The settings screen has fallen out of step with the shared helpers the rest of the app now uses. It calls old names for the activity navigator, the two-button dialogs and the repository factory, so it no longer builds against the current helper classes. Its event-subscription annotation also comes from the wrong package, so EventBus may not see its handlers. Please bring this screen in line with the helpers as they are now. Every entry must keep its current behaviour: the about, update-station and change-password navigation, the logout confirmation, the account-cancellation flow and the policy links.

Right now SettingActivity routes each settings row that opens another screen through ActivityNavigator.startActivity, or through startActivityWithBundle when it has extras, as with the change-password path that sends LOGIN_PHONE and type "2" to FindPwdActivity. It opens the logout prompt with BaseDialog.showConfirm and the cancellation prompt with showAlert. It fetches data through TenantRepository.create2(). The Subscribe annotation is imported from a package I can't account for, while ThreadMode already comes from org.greenrobot.eventbus. EventBus only recognizes its own annotation, so any handler marked with the current one is probably invisible to it, and registration may fail if no handler is found.

The shared helpers have moved on. The sibling screens are being updated the same way: LoginActivity, AboutUsActivity and OrderCloseActivity now use ActivityNavigator.start for both the plain and the bundled launch, TenantRepository.create(), and the EventBus Subscribe import. BaseDialog exposes its two-action and choice dialogs under new names, showTwoActions and showChoiceDialog. I want this screen to follow that same convention rather than keep local aliases or wrappers around the old names. A shim would only keep two vocabularies alive. The other call sites are already moving, so matching them keeps the codebase uniform.

Behaviour has to stay exactly as it is. The logout dialog keeps the same title, message and two lambdas. The first lambda only dismisses the dialog. The second dismisses it and calls toLoginOut. The cancellation dialog keeps its text, its "取消" and "继续注销" labels, and its listeners. Cancel dismisses. Continue calls requestLogoff and leaves the dialog open. In requestLogoff, the success path still dismisses logoffDialog only if it is non-null and showing, then opens LogoffAlertOneActivity. Errors still fall through to HttpSubscriber. The bundled FindPwdActivity launch has to pick the overload of start that takes a Bundle, so the phone number and type still arrive. I also need to confirm that showTwoActions and showChoiceDialog take their arguments in the same order as the methods they replace. The lambdas are positional, so a swapped order would quietly invert cancel and confirm.

The other call sites of ActivityNavigator, BaseDialog and TenantRepository across the project probably need the same treatment, since the old entry points are going away. I need to search for any remaining uses of startActivity, startActivityWithBundle, showConfirm, showAlert and create2, and any other imports of the stray Subscribe.

For testing, the first check is that the screen compiles. Then I want to confirm that the Subscribe-annotated handler actually receives a posted event after registration. Tapping about-us should open AboutUsActivity, and the change-password row should deliver LOGIN_PHONE and type "2" to FindPwdActivity. On the logout dialog, the first button should only dismiss and the second should log out. For cancellation, a successful response should close the dialog and open LogoffAlertOneActivity, while a failed response should leave the dialog in place. The policy request should still go through for type 1 and type 2.